Saving the profile edit screen mixes up the YouTube and LinkedIn links. A handle typed into the YouTube field is stored as the LinkedIn link, and the reverse. Even a save that touches neither field swaps the two existing values. After a save, a pending LinkedIn edit also seems to stay around instead of being reset with the other fields. Each social link should be saved to its own field, and every pending edit should be cleared once the save succeeds.

In `updateProfile`, `ProfileEditViewModel` calls `updateUser` with named arguments whose names (`avatar`, `name`, `linkedInHandle`, `youtubeHandle`, …) differ from the view model's own fields. Two of them are crossed. `linkedInHandle` receives `linkYoutube ?: user.value?.links?.youtube`, and `youtubeHandle` receives `linkLinkedIn ?: user.value?.links?.linkedin`. The fallbacks read the right fields of the current user, but the values are handed to the wrong parameters. So every save swaps YouTube and LinkedIn, whether the user edited them or not. Separately, the reset that runs after the update sets `linkTiktok`, `linkTwitter` and `linkSnapchat` to null but never clears `linkLinkedIn`. A stale LinkedIn edit can therefore survive into the next save.

I could simply swap the two arguments. The deeper cause, though, is that the parameter names don't match the fields they receive, which makes the swap easy to write and hard to spot. I'll rename `updateUser`'s parameters to mirror the view model fields (`userAvatar`, `userName`, `linkFacebook`, `linkYoutube`, `linkLinkedIn`, …), so each argument reads `x = x ?: …` and a mismatch stands out. That means `updateUser`'s declaration has to change too. Any other callers using the old named arguments will probably need updating, and I still need to check for those. I'll also add `linkLinkedIn = null` to the reset.

Tests should check three things. A save with only the YouTube field edited sends that value as YouTube and keeps LinkedIn at its existing value. A save with no link edits leaves both unchanged. After a successful save, `linkLinkedIn` is null along with the other pending fields.